Call sites across the codebase reach into Pair's internal fields by name, and they don't agree on the names. FocusSortComparator and several other classes read `.b` and `.c`, while NavigationDeeplinkHandler reads `.first` and `.second`. Every caller is tied to Pair's field layout, so Pair can't be reshaped without breaking them all, and a reader has to remember which letter means which slot. I want every consumer, the comparators included, to read a Pair's two halves through its accessors, with sort orders and behavior left exactly as they are.

In FocusSortComparator, several comparator kinds cast their operands to Pair and read a raw field. Case 2 orders by `top` and then `bottom` of the TransactionKey held in `b`. Case 11 compares the Integer in `b`. Case 12 compares the Float in `c` with the operands swapped, which makes the order descending. Case 28 compares the HabitCategory ordinal in `b`, and the default branch compares the HabitTimeframe ordinal in `b`. From how these are used, and from the MarkdownTreeBuilder code that builds `new Pair(edgeEvent, new ArrayList())` and later reads the event from `b` and the list from `c`, `b` is the first slot and `c` is the second. So in this file `b` maps to `getFirst()` and `c` maps to `getSecond()`.

The fix is to go through the accessors and not rename the fields into something more readable. A rename would still leave every caller tied to the storage layout, and that coupling is the actual problem. NavigationDeeplinkHandler shows the hazard already: it uses `first`/`second` while nearly everyone else uses `b`/`c`. If everyone calls `getFirst()`/`getSecond()`, the field names stop mattering. The mapping has to be exact. Case 12 must keep reading the second slot with `b` and `a` swapped, or the descending order silently flips. The default branch still assumes that any kind above 28 holds a HabitTimeframe, and I'm keeping that unchanged.

The same substitution goes into MultiComparator, RuleSelector, TaggedHolder, MarkdownTreeBuilder, SequenceTimeline and NavigationDeeplinkHandler. TaggedHolder still reads `builder.returnType.b`. That may not be a Pair, so it needs a look before I touch it. I should also search for other raw `.b`/`.c`/`.first`/`.second` reads on Pair. Tests should fix the comparator orderings: case 2 tie-breaking on `bottom`, case 12 descending, and the ordinal orders for cases 28 and the default branch. They should also cover SequenceTimeline's segment lookup and the duration sum its comment describes, 300 + 200 = 500.